The history screen's result handling compares the video player's result codes against bare numbers, 2 and 3. That makes the intent unreadable and lets the codes drift from what the video screen actually returns. The checks should name the video activity's playback-error and network-error results, with alert behaviour unchanged.

In HistoryActivity.onActivityResult, a result code of 2 opens an error alert with device_detail_video_playback_error. A code of 3 opens a warning with common_error_no_connection. Any other code shows no alert, and super is called in every case. The numbers only make sense if you already know what the camera video screen sends back. The same 2/3 pair is also hard-coded in DeviceDetailActivity, so the meaning lives in several places by coincidence.

I'll define the codes once on MotionCameraVideoActivity as RESULT_VIDEO_UNKNOWN_PLAYBACK_ERROR and RESULT_VIDEO_NETWORK_ERROR, then reference them from both callers. The values must stay 2 and 3 so behaviour is identical, and the video activity should probably return them by name too. Other screens with magic request and result codes get the same treatment. A test should check that each code still maps to the same alert string and type, and that other codes show nothing.